The "My" tab has an address book entry, but tapping it does nothing. It should open the address book so users can manage their saved addresses from their profile. This is separate from picking an address while filling in a form.

Right now MyFragment's initListener wires only llLogisticsBinding, which starts YunLiActivity. The txtAddressBook view in FragmentMyBinding has no click handler at all. I'll attach setSingleClickListener to it and start AddressBookActivity, following the logistics pattern. The catch is how AddressBookActivity chooses its mode. It reads a "from" extra, and a missing extra probably gets turned into the string "null", which the activity treats as pick mode, where a tap returns a result. From the profile I want manage mode, so I pass "from" as an explicit empty string and leave a comment explaining why.

The other option is to change how the activity defaults when the extra is absent. That could break callers that depend on pick mode today, so passing the empty string is less risky. I still need to check how AddressBookActivity converts and compares "from", and that the empty value really gives the manage behaviour. A test should confirm that the tap launches AddressBookActivity with "from" set to "", and that the activity opens in manage mode.